The payment screen's binding class, like several sibling bindings, uses opaque member names: M, R, c0, b0, d, h, g0, N, plus holder types such as ad.b_2, d_2 and a_2. The rest of the project, and anyone who knows the data binding library, expects the standard names. This makes the class hard to read and to check against the library's lifecycle, and it clashes with the surrounding bindings as they are renamed. I want this binding to use the library's usual method, type and signature names, with its behaviour left exactly as it is now.

Today the class sets up a two-slot include table with `ad.b_2` and registers `layout_billing_progress` at index 0 into slot 1 via `N`. It overrides `M`, `R`, `b0`, `d` and `g0`, and calls `c0` and the nested binding's `M`, `R` and `h`. Reading the bodies, `M` reports pending work when `dirtyFlags` is non-zero or when the nested `billingBinding` is pending. `R` sets `dirtyFlags` to `0x2`, invalidates the nested binding and asks for a rebind. `b0` handles a field change from the nested binding. `d` clears the flags and runs the nested binding's pending bindings. `g0` accepts any variable by returning true. These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and `c0`/`h` match requestRebind/executePendingBindings. So the work is a rename, not a rewrite.

I'll rename everything in step with the sibling bindings (the chat fragment, web view and coupon bindings) so the whole family agrees. That includes `IncludedLayouts`/`setIncludes` and `DataBindingComponent` in the constructor. The one real signature change is `onFieldChange`: it gains a leading `int localFieldIndex` and takes `Object` instead of `a_2`. The existing cast to `SingleTextBinding4` stays, so a mismatched observable still throws as before, and only fieldId 0 touches bit 0x1. I'm keeping `dirtyFlags = 0x2L` as an assignment and keeping the order in `invalidateAll`, with the nested invalidate before the rebind request. I'll also update the comment that names `h()`. The base class `ActivityPaymentBinding` and the shared binding base still need a look to confirm they declare these exact names and signatures. Otherwise the `@Override`s won't compile, and any callers of the old names must move too.

A test should pin down the behaviour, not the names. hasPendingBindings is true when only the nested binding is pending. invalidateAll leaves flags at 0x2 and invalidates the nested binding. executeBindings zeroes the flags and triggers the nested executePendingBindings. setVariable returns true for any id.